The file downloader has thread-visibility and cleanup problems. The download worker thread may never see a cancel requested from the main thread, or a newly assigned progress tracker. A download refused because of its content type also leaves its HTTP connection open. Cancelling should take effect reliably, and rejected downloads should release their connection.

FileDownloader is an IntentService. The main thread writes some fields and the worker thread reads them. The class comment already says the three fields shared this way must be volatile. The `tracker` field, and the `cancelled` flag inside ProgressReporter, are plain fields even though they are shared the same way. The worker, probably inside HttpUtils.download, polls `cancelled` in a loop. Without volatile, the JIT may hoist that read out of the loop, so a cancel might never be seen. Marking both volatile matches the existing convention and is enough, because each is a single write and a single read. No compound update needs a lock.

When `unacceptableMimeTypes` matches, the code throws FileNotFoundException without calling disconnect. That exception still has to reach the existing IOException handling so that the ERROR broadcast and null result stay the same. So I disconnect just before the throw instead of adding a separate return path. A test should check that a rejected content type disconnects the connection and still sends ERROR.